The account tests and the onboarding tests each carry their own private helper that waits for a snackbar message. The two copies are nearly identical but drift apart: one takes an Activity and the other an AppCompatActivity. The helper also only waits until the message appears. Any later check can still see that snackbar on screen, and a following message may be slow to show. I want one shared way to expect a message that both test classes use. It should also leave the screen clear of that message afterwards, so each test step starts clean.

Right now AccountJobsTest and OnboardingJobsTest both define a private expectMessage. Each one calls TestApp.waitUntil and, on every poll, idles the main looper for 100 milliseconds and compares TestApp.snackbar(activity) with the expected text. The two copies differ only in the parameter type. AccountJobsTest takes an Activity and OnboardingJobsTest takes an AppCompatActivity. The doc comment says the previous snackbar first makes way for the new one, so a run of validation checks relies on the old snackbar leaving before the next text becomes the newest one.

The trouble is that the helper returns the moment the text matches, while that snackbar is still showing. The next step either has to wait for it to be dismissed or may check state while an old message is still on screen. Keeping two copies also means any fix has to be made twice, and they already disagree on the type.

I'll move the helper into TestApp as a public expectMessage(activity: Activity, expected: String), where snackbar and waitUntil already live. Activity is the broader type, so both callers fit. The first stage stays as it is: poll with a 100 ms idle until the newest snackbar reads the expected text. A second waitUntil follows, labelled "message … gone". It idles the looper a second at a time until snackbar(activity) returns null, so the helper returns only once the message has timed out and left. Polling in one-second steps keeps the number of iterations reasonable. I still need to check how waitUntil limits its attempts and whether that limit is generous enough for a snackbar's display time. TestApp needs an import of java.time.Duration. I also need to confirm that it already imports Looper and Activity.

I could keep the per-class helpers and only add the second wait to each. That keeps the duplication, though, and the Activity versus AppCompatActivity split for no real reason. I could also dismiss the snackbar directly instead of waiting for it to time out. That is less faithful to what a user sees, and it would reach into view internals the tests otherwise avoid.

Edge cases. Waiting for null assumes snackbar(activity) returns null once nothing is showing. Its comment mentions that an older snackbar may still be on its way out, so I should look at how it picks the newest one and check it really returns null after the dismissal animation. The offline logout case in AccountJobsTest shows a dialog first and then expects network_error on main. Waiting there for the message to clear shouldn't affect the later checks that the user data is still stored and that main is not finishing. In the signup flow, the message is expected right after checking the next screen. The later prefs checks don't depend on the snackbar at all.

Every call site in both test classes switches to TestApp.expectMessage, and both private helpers go away. Afterwards, imports in those files such as Duration, Looper and possibly Activity or AppCompatActivity may no longer be used, and I should tidy them. The existing tests then pin the behaviour. Each validation sequence has to see every message in order: empty email, bad email, empty password, the server refusal and the network error in login, plus the full signup and onboarding chains. If the second wait never finishes, waitUntil should fail with a clear "gone" label, which tells me the snackbar never cleared rather than never appeared.